Reading the JSON template file in VideoTemplate closes the input stream twice: once inside the try block and again in the finally block, which carries its own verbose null-check and try/catch. Stream cleanup should happen once, in one place, with the same quiet handling as the other file-reading helpers.

Right now the template loader reads the file line by line into jsonString through buffreader and calls instream.close() at the end of the try body. The finally block then null-checks instream and closes it again, wrapped in its own IOException catch that prints the stack trace. The double close is redundant, and the boilerplate is duplicated across the codebase. In FileUtils the same null-check/close/catch pattern appears twice around reader, so I'm changing those to match.

I'm dropping the in-try close and replacing the finally body with CloseUtils.closeIO(instream) from the blankj utilcode library. That call should handle a null stream and swallow close exceptions, which keeps the current behaviour when the file fails to open. Only the stream is closed, not buffreader. That is the same as today, so I'm leaving it alone. A test should confirm that a valid template still parses and that a missing or unreadable file still returns null without throwing.